The cached preferences wrapper keeps returning an instance bound to whichever Application context first asked for a given file name. When a different Application is in play, as happens between Robolectric tests in one JVM, callers get stale preferences. Lookups should always reflect the current Application.

Today `SPSafeCommitUtil.getInstance` caches by file name alone, using `getOrPut`. The first caller's `applicationContext` decides which `SharedPreferences` object that name maps to, for the rest of the process. In production there is only one Application, so this is harmless. Under Robolectric each test gets a new Application but the static `instances` map survives in the JVM. A later test therefore reads and writes the previous test's in-memory preferences and sees leftover values.

My fix is to keep the application context on the instance as `app`. On lookup I reuse the cached entry only if `app` is identical to the caller's `applicationContext`; otherwise I build a new instance and replace the map entry. I prefer this to relying on tests calling `releaseAll`, because a forgotten cleanup would silently leak state again. The check is a reference comparison, which is cheap. A test should call `getInstance` under two different Applications and confirm the second instance does not see values written through the first.